The ad module's code, including the splash screen and its deep-link and video-logo checks, reaches into the host app through the general AppContext2 singleton. Route these lookups through an ad-module context instead, so the ad code depends only on what it needs and can be wired up separately.

Right now SplashScreenFragment calls AppContext2.getInstance().isCustomizedBuild() in two places. The first decides whether a click-type-0 ad with a non-empty deep link URL is opened by parsing that URI. The second decides, together with splashStyle != 3, whether videoAdLogo follows the video's visibility. The same dependency on AppContext2 runs through the rest of the ad code: SplashAdRequest, AdFetchTask, AdReportFactory, AdImpressionManager, AdDaoProvider, the card templates, AdPtrManager and others. They use it for the context, device info, config and build flags. I am pointing all of them at AdModuleContext rather than adding a wrapper in each class, so there is one access point the ad module owns.

Behavior must stay identical. isCustomizedBuild, isDebug, isXiaomi, isFlashNewsApp, shouldSkipDownload, getConfig, getDeviceInfo and the context getters have to return what AppContext2 gave. I still need to check how AdModuleContext is initialized. Comments note that isDebug and getConfig throw before init, so the initialization order matters. Imports in each touched file have to change. A test should pin that customized builds still follow deep links, and that non-customized builds still toggle the video logo, except in style 3.